The gateway code has accumulated clutter that makes it harder to read and maintain: redundant casts on cache lookups, throwaway temporaries before returns, misspelled method and parameter names, and bare HTTP status numbers. I want it tidied up without changing any behaviour.

In this class, validateClaims's result is copied into a local named result only to be returned after the span stops. I can return hasPerm directly, and the tracing order stays the same. The integrity lookup casts the value of GatewayCacheManager.getCache().get(cacheKey, tenantContext) to String. The same lookup pattern is being cleaned up in TokenUtils, GatewayMetadataResolver and ServiceCallHelper, so the cache's get probably infers its return type from the assignment now. That would make the cast noise. I should confirm the signature still compiles at this call site.

Nothing else here changes meaning. The cache-miss path, the integrity key format (appId plus "-integrity") and the JSON parsing stay as they are. The renames elsewhere matter for this file only if something here calls validateMetdataAgainstToken or doAutheticatedHttpGetRequest, so I'll search for callers. Existing tests on hasPerm results and the integrity cache hit and miss paths should pass unchanged.